The generated binding classes for list items and activities call the ViewDataBinding base hooks by short, unclear names: C(), k(), G(), y(). Because these are not the framework's real method names, rebinds, binding execution and root tagging do not hook into data binding as expected. The bindings should use the standard framework names so they compile and behave as normal data binding.

Today ListItemCropTagDosageBindingImpl overrides k() as its binding pass and calls C() from invalidateAll and from setCropTag to request a rebind. In the framework's ViewDataBinding these are executeBindings() and requestRebind(), so k() is probably never called as the binding pass. The setter also writes this.cropTag, while the read in the binding pass should use mCropTag. That is probably the field the generated base class declares, so I rename both uses together. If I changed only one side, the setter and the bind pass could point at different fields, and the tag would never reach the views.

I keep the method bodies as they are. The dirty-flag handling under synchronized(this), the 2L invalidate value and the 1L set bit are correct already. The same renaming is needed in the sibling Impl classes: G(root) becomes setRootTag(root), and y(...) becomes onFieldChange(...) where it is overridden. The comments that still say "k()" should probably be updated later. A test should set a CropTags and check that executePendingBindings fills the dosage text views, and that hasPendingBindings turns false afterward.